Several messages and paths in the plugin are built through long, nested StringBuilder chains. Examples are the language file paths under "messages", the console and player error lines that start with CfgVars.PREFIX, the system info text, the help lines, and the "cmd." permission names. These chains are hard to read and easy to get wrong when a message is edited. I want each of these strings written in a plain, readable form. Every message, path and permission name must stay exactly as it is now, so players, console output and permission checks see no difference.

Right now each text the plugin produces here goes through its own StringBuilder. The builder usually starts from String.valueOf of a CfgVars value, adds pieces with append, and ends with toString. In this class that covers the three language paths in the file list, the "Failed to create a directory" message sent to the sender, and the console lines for a failed file creation, a failed copy, a load error and a failed save. The command class and the tab completer use the same pattern for permission names built as "cmd." plus the key, for the help lines, for the info and system-info texts, and for the incorrect-argument message.

The real problem is readability. Plain string concatenation with + compiles to equivalent building, so writing these as concatenations loses nothing, and the text matches what a reader expects to see. I considered String.format or a shared helper for prefixed messages. Either would change how the messages read in source without shortening them much, and a helper would be a new piece to maintain. Concatenation is the smallest step. I'm keeping the Func.color calls, File.separator and the explicit toString calls where they already appear. In the missing-entry help line I can merge ".yml", "#" and "cmd-" into one literal, since they were always appended next to each other.

The edge case to check is null. String.valueOf on a null object yields "null". String concatenation also renders a null operand as "null". So if a prefix or a getString result is missing, the output stays the same as today. With + the first operand doesn't need wrapping in String.valueOf either: the literal strings and the surrounding operands already make the whole expression a String. The same change belongs in every place that uses this pattern so the code base stays consistent. The command and tab-complete classes already need it, and other files probably still need a look.

A test should check that the exact output matches byte for byte. That means the three "messages" paths using the platform separator, the prefixed console messages, the "cmd.<key>" permission strings passed to Func.perms, and the help fallback line of the form "&cError loading: &emessages", then the separator, the language, ".yml#cmd-" and the key, ending in a newline. It should also cover a null prefix or a missing message value, and confirm the output still contains "null" in the same position.